Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text, and tab-opening code for MainActivity2 is duplicated too. MineTabTest even reaches into DiscoverTabTest for it. Shared screen helpers should live in one common place so tests stay consistent and easy to write.

Right now MineScreensTest, EarlierVersionTest, ModeChoiceTest and ConnectedDeviceTest each define an identical text(Activity, int) helper that casts findViewById to TextView and returns its string. DiscoverTabTest has a static openTab(int) that builds MainActivity2, clicks the tab widget child at the given index and idles the main looper. MineTabTest calls it as DiscoverTabTest.openTab(2), and MineScreensTest inlines the same steps for tab 2. All of these tests already extend AppTestCase, so the base class is the natural home, rather than keeping the helper in one test class that others borrow from.

I'll add protected static openTab and text to AppTestCase and delete the copies, along with the imports they leave unused. DiscoverTabTest casts to FragmentTabHost. I'll cast to the plain TabHost instead, since getTabWidget is available there and FragmentTabHost is probably a subclass, so every caller works. The existing tab and screen tests exercise both helpers directly, so they should keep passing unchanged.